The Elsania streaming database has no schema open delegate, so Room cannot open it or check its schema like the users, settings and news databases. It needs the same support, at version 13 with matching identity hashes, so the app can open the database and verify it.

RoomSchemaCallback is one RoomOpenDelegate that serves several databases. A `variant` field chooses which schema it handles. The field's comment already lists 0 for users, 1 for settings, 2 for news and 3 for elsania. Each database gets its own constructor. That constructor passes a version, an identity hash and a legacy hash to super, then sets `variant` and `database`. The news constructor is one example, and its comment says the identity hash must equal the value written into room_master_table. Elsania is listed as variant 3, but no constructor takes ElsaniaDatabase_Impl, so that database has no delegate. I follow the existing pattern and add an overload that takes ElsaniaDatabase_Impl, sets variant 3, and passes version 13 with its two hashes. I also import the class. This keeps all schema handling in one place and avoids a separate delegate class.

The variant-3 branches for createAllTables, the identity hash insert, validation and migration probably need a look or need writing. The hash written there must match the constructor's argument, or the open fails with an identity mismatch. A test should open the Elsania database fresh and then reopen it, and check that the stored identity hash matches and the schema validates.